The watch-history test in the mine settings suite only checks that the history page, opened directly through its router route, holds a HistoryBean in its list model. It never goes through the mine tab's history row. It never checks that a row is actually laid out and shows its drama's title. It never exercises deleting an entry. The test should follow the path a user takes: open the history from the mine tab, see the watched dramas in the expected order with their titles visible, and delete one. The deletion should show up both on the page and in the backend.

Today the test logs in, seeds one history entry, and routes straight to "/app/mineHistory" with RouterJump. It launches MineHistoryActivity and waits until the RecyclerView's models contain any HistoryBean. It then asserts that the parent ids are [1]. That proves the data arrives in the model and nothing else. The mine tab's entry point is never touched, and no row has to be bound or visible. The edit/delete flow is untested, which is the part most likely to break. With one seeded entry, ordering and picking a specific row cannot be checked either.

I'll start from the mine tab with the shared startOnMineTab helper, as the likes, messages and speed tests now do. Then I wait for me.isHistoryEnabled before tapping clHistory, because the row probably ignores taps until that flag is set. I seed two dramas, 1 and 2. I wait until a view holder exists at position 1, so both rows are really laid out. The models come back as [2, 1], so the list appears newest first, and I assert that order.

To make sure rows render and aren't just present in the model, I look up the first bean's title with findText and assert it isShown. Visibility and layout depend on screen size, so I pin @Config(qualifiers = "w360dp-h780dp-xhdpi") like the sibling tests, which keeps it deterministic. Router-based navigation goes away, so the Bundle, RouterJump, routerBy and RuntimeEnvironment imports are no longer needed.

For deletion, I tap editBtn and then find drama 2's row by its model index rather than a fixed position, since header or other model types may sit in the list. I tap its itemView to select it, then tap tvDelete. The confirmation comes up as a DeleteDialog, which I reach through ShadowDialog.getLatestDialog(); I confirm via its R.id.tv_delete. Then I wait until no HistoryBean with id 2 remains. The test pins three things: the backend's history keys become [1], the page's HistoryBean ids become [1], and the untouched entry survives. Together these check that the delete reached the server and was reflected in the UI, without removing too much.